The language picker in the drawer builds its list of choices from different MainActivity properties than the click handler uses to map a tapped row back to a language code. Both should read the same lazily built language data, so the chosen row always stores the matching code.

Today LanguageDialogJob waits 250 ms, then takes MainActivity.languageList for the languages and MainActivity.languageNames for the dialog items. DialogClickHandler resolves the tapped index through its own accessor on MainActivity. Its comment says the dialog's item order must match that list, but nothing in the code ties the two sources together. MainActivity now holds two lazies with one initializer per kind. Kind 0 returns the Language list (sys, en, kn). Kind 1 returns the display names built from that same list, in the same order. I point the dialog at FIRST_FACTORY for the list and SECOND_FACTORY for the names, and the handler at FIRST_FACTORY. That way the index and the code always agree.

The lazy values come back untyped, so I cast them to List<Language> and Array<CharSequence>. The cast is unchecked and relies on the initializer's kinds. The "sys" fallback and the computation of selectedIndex keep working against the new list. I still need to check that nothing else reads the old properties. A test should show that picking index i stores the code of list element i, for example that the third row gives "kn".